In the place picker, choosing the "----" separator at the top of the state list acts like choosing a real state. It resets the country list and forces the country to USA, even though the user picked no state. Only a real state should do that. We also need coverage showing that a chosen US state gives back a place west of Greenwich with a negative time zone.

In place_db, the state spinner's onItemSelected handler reads the selected string and, when `item.length() > 1`, sets `mSpinner` back to position 0 and sets `defaultContry` to "USA". The comment already admits the flaw: the position-0 entry "----" is four characters long, so it passes the length check. Selecting the separator, including any selection callback at position 0 that the spinner fires on its own, probably overrides whatever country was chosen. The real intent is "a state other than the placeholder", so I will test `position > 0`. Comparing against the literal "----" would also work, but it ties the logic to the placeholder's text, while its position is what makes it a placeholder. I will also trim the comment so it no longer describes the old loophole.

The test should open the picker from MainActivity, find "New York" in the state spinner, select it and idle the main looper so the listener runs. It then checks that the place list holds exactly one entry. After clicking that entry and passing the result back to MainActivity, it checks that the place reads "New York-New York:USA" and that longitude, latitude and time zone read "-74.0000 40.7167 -5". It also checks that `radixTimezone` is -5.0. This pins the negative longitude and time zone handling on the return path.